On the profile view, each education entry shows its degree a second time where its description should be, so users never see the detail text they entered. The profile's progress dialogs also pass a widget style where a dialog progress style is expected, so their spinner behavior is not well-defined. Both should be fixed.

When the profile's education response is parsed, each record's "detail" string is stored on objInfo. Right after that, though, _description is filled from objInfo.getDiploma() instead of getDetail(), which copies the degree into the description. The fix is to read the description from the getter that matches the field just set. I can't see where _description is displayed from here, so I need to check that consumer. A test should feed a record whose "degree" and "detail" differ and confirm that the description holds the detail.

The two progress dialogs in this fragment call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of the ProgressDialog style constants the method expects. Fixing the parent theme would not help, because the argument itself is the wrong kind. The correct value is ProgressDialog.STYLE_SPINNER, and the sibling fragments make the same change. Each dialog stays non-cancelable and is still shown immediately afterwards.